LanguageSelectHandler loads its language list through a task type whose name and methods are unclear (g_2, with b, g, p, l and m), so the fetch-then-deliver flow is hard to read or maintain. The loading should use the project's readable task API instead. Behaviour should stay the same: build the list in the background, then either log the failure or deliver the list on the UI thread.

Today fetchLanguages calls g_2.b with buildLanguageList on the executor g_2.i, then chains g with onLanguagesLoaded on g_2.k. onLanguagesLoaded checks task.p(), logs the stack trace of task.l() on failure and returns without calling the callback, and otherwise passes task.m() as a List to the callback. From that usage, b reads as "call on executor", g as "continue with", p as "faulted", l as "error" and m as "result", and the two executors are probably the background and UI executors. The problem is purely readability. I am replacing the import and calls with bolts.Task: Task.call on Task.BACKGROUND_EXECUTOR, continueWith on Task.UI_THREAD_EXECUTOR, and isFaulted, getError and getResult in the handler. The javadoc above onLanguagesLoaded still refers to task.p() and task.l(), so it should be updated to the new names.

A wrapper class over bolts.Task, with the same executor constants and methods, is being added in the task package. I could use it here, but calling bolts.Task directly keeps this handler simple, and the raw Task parameter with its List cast keeps the behaviour as it is. A test should confirm that a throwing buildLanguageList logs the error without calling the callback, and that a successful build delivers the list on the UI executor.